The number format panel breaks in two ways. When the JVM default locale has no supported country, such as a language-only locale, building the preset currency list throws an exception and the panel cannot open. When a format is loaded, its currency is never shown as selected in the currency combo box. Changing the currency also always overwrites the fraction digits with the currency's default, even when the user has turned off the option to use the currency's default digits. The panel should open under any default locale, show the format's currency, and respect that option.

Right now getPresetCurrencies calls Currency.getInstance(Locale.getDefault()) with no guard, even though its own comment says the call throws when the default locale has no supported country. That exception escapes and stops the panel from being built. The slots are already designed to allow null entries that show as blank rows, so I'll catch the IllegalArgumentException and leave slot 1 null. The comment will say loadCurrencies skips locales like this, so the preset stays consistent with the full list, though I should check that claim. The US slot can stay unguarded because Locale.US always has a currency. The local variable currency has to be declared at the US assignment instead, since the default-locale line no longer declares it.

The combo-selection bug is a type mismatch. The combo's items are LocaleCurrency objects, but the code passes used.getCurrency(), a plain Currency, to setSelectedItem. I'll walk the items and select the first one whose getCurrency() equals the format's currency. I need to skip null entries, because the preset array deliberately contains them, and the loop should stop at the first match. If nothing matches, because the full list hasn't loaded yet, I set null so there is no selection rather than some unrelated item. I could make LocaleCurrency.equals accept a Currency instead, but that breaks equals symmetry.

In the currency listener, setFractionDigits runs whenever the currency has default digits, which ignores the user's setting. I'll also require isUseCurrencyDefaultFractionDigits() there. Tests should cover three things: the panel builds under a language-only default locale, loading a EUR format selects a EUR item, and switching currency with the option off leaves the fraction digits unchanged.